The birthday picker's date-set handler still reads and writes the profile's birthday through the old year, month and day fields. The personal-info model has renamed its fields (birthday parts, and gender is now sex), so this listener has to follow, otherwise it no longer builds and birthday changes can't be saved.

Right now onDateSet compares the picked date against PersonalAvatarManager.getPersonalInfo().year, month and day. It only acts when the date differs. Then it updates birthdayItem with "year-(month+1)-day", switches the view to ViewState.UPDATE, and submits a fresh, reset PersonalInfo filled through setYear, setMonth and setDay. PersonalInfo now names these birthYear, birthMonth and birthDay, with matching setters, so the old references no longer resolve. I'm only renaming here. The logic stays as it is. DatePicker months are zero-based and the stored month is one-based, so the comparison keeps the -1 on the stored value and the setter keeps the +1.

Other call sites in the same rename, like the gender display and the radios that now read sex, get updated separately. I still need to check that nothing else refers to the old birthday field names, including wherever the birthday string is built for display. A test should pick a date that differs only in month and confirm the submitted info carries birthMonth equal to the picked month plus one. It should also confirm that picking the stored date submits nothing.